Every Robolectric test class repeats the same annotation to run under the plain Android Application instead of the app's real one. The boilerplate is easy to forget in new tests. That setting should apply to the whole test suite from one place.

Right now G7BaseAdapterTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In this class, the Application and Config imports exist only to support that annotation. The same pair appears across the other Robolectric tests: SVTest, NVTest, ChatSessionTest, AuthManagerTest, FlowLayoutTest and more. So the choice of a bare Application is really a suite-wide decision written out class by class. Any test that leaves it off would probably boot the app's own Application, with whatever startup work that does.

I could put the annotation on a shared base test class. That would force every test to inherit from it, and it would still be easy to skip. I would rather move the setting into Robolectric's project-wide configuration and drop the per-class annotation and its imports everywhere. In this file nothing else uses Config or Application, so both imports go. In some other classes the Application import may still be used, and those need a separate look.

Whether a central setting is picked up depends on where the test resources sit, so that needs checking. The suite should keep passing unchanged. A quick check that RuntimeEnvironment's application is a plain Application would pin the behaviour down.